Across the app, many unrelated methods are named showLogoutDialog even though none of them shows a logout dialog. In the registration password screen this hides what the OK button and the code lookup actually do. Each method should get a name that says what it does, so the code is readable and safe to maintain.

In RegisterPasswordFragment, the OK button calls a private showLogoutDialog. That method trims the password input and shows a toast when it is blank; the rest of the method probably goes on to submit the registration. Elsewhere in the fragment, the code from the earlier step comes from RegisterCodeFragment, which it finds through the activity's fragment map under "secondFragment", again by calling a method named showLogoutDialog. That one only returns the code stored at the last submitCode, and it is null before any submit. I rename the local method to submitRegistration and the getter to getCode. Behaviour stays the same, including the possible null code, and this fragment's part of the change is purely a rename.

The same misleading name is used in several other classes, each for something unrelated to a logout dialog. It becomes sendAuthCode in RegisterPhoneFragment, stopHeaderAnimation in HomeFragment, MealFragment and their runnables, reapplyTitleBackground in MineFragment with its MainActivity caller, and loadFeed in FeedFragment. Public getCode has to change together with its caller here, or the build breaks. I still need to search the project for any remaining callers of showLogoutDialog. No new test is needed beyond checking that the project compiles and that the registration flow still reads the code and submits as before.